Tapping an episode card on the catch-up page should open that episode's show page with the episode itself selected: its season and number visible and its play button offered. A viewer who picks a specific new episode should land on that episode, not on a generic show page.

The screens-through-start test currently opens the catch-up page from the "Nouveaux épisodes" title, checks "Aujourd'hui" and "Le party de rue", and goes back. Separately, it taps the "Bricole et Pinceau" home card, asserts EmisodeFragment, and scrolls emisode_recyclerview to "01. S1 É1". That only proves that a show card opens its show page. Nothing checks what happens when an individual episode card is tapped. That navigation probably needs to carry the episode identity, so that EmisodeFragment can select the right season and episode rather than defaulting to the show's first one.

Once that behaviour exists, I fold the check into the catch-up step. Clicking "Le party de rue" should show "Les voisins d'en face", "Saison 2" and "03. S2 É3". The emisode_video_play_button should be shown, and its contentDescription should name the episode. I drop the separate show-card step because this step now covers the show page. The test then needs two back() calls, one for the show page and one for catch-up, to return to home.